The speaker screen crashes when it is refreshed while the fragment has no view but isn't visible. The closed/vented box panels also stay wrong: after a speaker changes from one box type to another, panels from the previous type remain shown. Both should stop.

Right now refreshViews() only bails out when getView() is null and isVisible() is true. That's backwards. When there is no view, isVisible() is almost certainly false, so execution falls through and later calls view.findViewById on a null view. I'll make a null view always return early, since nothing can be filled without a view anyway. I'll also update the doc comment to say it returns early when there is no view.

The box section has a second problem. For a closed box (getBoxSbl() below 0.1f) it only turns vbCloseView on, and for a vented box (above 0.9f) it only turns vbVentedView and fbView on. Nothing ever hides the panels from the other type, so refreshing the same view after the box type changes leaves stale panels visible. Each branch should set the visibility of all three views. I still need to check the remaining branch(es) after 0.9f for the same issue.

A test should cover two things. Refreshing with a null view must not throw. Switching a speaker from closed to vented and back must leave only the matching panels visible.